The view-task tab availability checks still use the old project API: the finished implementation is looked up through the implementation object and its completion flag, and netlist designs through the netlist-design predicate. Tab availability should follow the same implementation-run and gate-design notions that the other commands are moving to. Otherwise the Results Analysis and Netlist Planning tabs can disagree with the rest of the UI.

ViewTaskCmd decides whether each view task is enabled. For RESULTS_ANALYSIS it needs a project with a non-null getImplementation() whose isComplete() is true. For NETLIST_PLANNING it needs an RTL design that hasNetlist(), or isNetlistDesign(). The project model is moving to getImplRun() with isDone() and to isGateDesign(), and the related commands (TabCommand, the export commands, ProjectSaveUtil) are switching to those names. So this file has to follow, or it keeps calling accessors that are on their way out.

I keep the null guard on getImplRun(), because a project can lack an implementation run. The TabCommand version calls isDone() without that guard, which probably deserves a look. RTL_PLANNING and the other cases are unchanged. A test should check three things. Results Analysis stays disabled when there is no impl run and when the run is not done. It turns on once the run is done. Netlist Planning turns on for a gate design and for an RTL design that has a netlist.